Several identifiers across the codebase are misspelled. Examples are a `longtitude` parameter in `getLocalPopularLocation`, `setPromtions`, `depaturesResults`, `getDepatureAirport`, and `onSearchedFinished`. They make the code harder to read and search. Correct the spellings throughout without changing behaviour.

In `getLocalPopularLocation`, the second parameter is spelled `longtitude`. It is passed on to `getPopularLocations` and to `Location.distanceBetween`. Nothing there is broken, but the spelling differs from `next.getLongitude()` on the same line. Anyone grepping for "longitude" would miss it. Renaming a method parameter in Java changes neither the signature nor any call site, so this file's fix is purely local. I rename the parameter and its two uses together and leave the threshold and the nearest-match logic untouched.

This is part of a wider spelling sweep. The other renames are riskier because they touch public or interface names: `setPromtions` becomes `setPromotions`, `onSearchedFinished` becomes `onSearchFinished`, and `getDepatureAirport` becomes `getDepartureAirport`. Every caller, implementer of `OnSearchFinishedListener`, and model accessor has to be updated in the same change, or the build breaks. Any of these names that feeds JSON serialization or reflection probably needs a look too. There is no new behaviour to test, so a clean compile and the existing tests passing is the real check.